The user guide screens file has unresolved merge conflict markers in three places, left over from merging the textkit branch. One is in the imports, one in the "no data found" empty state, and one in the guide title rendering. Because of them the file does not compile. It needs to be reconciled so it builds again and uses the text styling from the textkit side. That means the new tone type and text size from the shared text package, plus the common title text helper for guide titles.

Right now the file holds both sides of each conflict. HEAD imports TextSize and TextType from app.theme. The empty-state block sets `TextType role = TextType.Secondary`, and the guide title calls `hb.q0.d` with `TextType.Primary` and `TextSize.ExtremeLarge`. The textkit side imports TextTone and TextSize from app.ui.text. It uses `TextTone.Secondary` and `TextTone.Primary`, and it renders the title through `app.common.ComposeUtils.TitleText` with the same argument list. The `<<<<<<<`, `=======` and `>>>>>>>` markers themselves are what break compilation.

I am resolving every hunk in favour of textkit and not mixing the two. The text types are being moved out of app.theme, so keeping any HEAD piece would bring back a TextType reference alongside the new imports. Keeping both TextSize imports would also clash on the simple name. The empty-state call to `hb.q0.f` stays as it is, with the same role argument position and flags. Only the declared type of `role` changes. For the title, the TitleText call keeps the exact arguments and flags that HEAD passed to `hb.q0.d` (12586368, 113). So the layout should be the same and only the styling entry point changes.

Things to check afterwards. Do `hb.q0.f` and TitleText actually take a TextTone in that parameter slot? Does app.ui.text.TextSize define ExtremeLarge? Do any other places in this file still use app.theme.TextType? A quick compile settles most of this. A screenshot or UI test should confirm that the empty state shows the no-data text in the secondary tone and that guide titles render at the extreme-large size in the primary tone.